The list adapter takes each row's subtitle, publisher, icon URI and download text from the owning search panel's history list. Its accessor and comments, though, call that data "search results", including the note about the empty-list case for the last-row margin. Anyone reading the adapter is led to think it shows search results, which makes it hard to reason about how the row count and the bound data relate. The wanted outcome is that the accessor name and comments say that rows come from the panel's history items. Behaviour stays exactly as it is.

Right now `getView` fills each row by calling `getSearchResults(getOwner(this))` and indexing that list at `position`. It reads the subtitle, publisher, the URI that goes into `categoryIcon`, and the download text. It uses the same call again to decide whether `position` is the last row, and only then adds the 60 dip bottom margin. The body of `getSearchResults` does not return anything called search results. When `MarginCalls.marginGate() > 0` it casts its argument to `SearchPanel` and returns `historyItems`; otherwise it returns null. So the name and the data disagree.

That matters most at the comment above `getCount`. It explains that the count comes from `items` while `getView` indexes a second list on the owner, so every position below `getCount()` must also be valid in that second list. Right now the comment names the second list "searchResults". A maintainer checking that rule would go looking for a search-results collection on `SearchPanel` instead of `historyItems`. The comment beside the last-row check has the same problem: it speaks of "no search results" when the case it describes is simply an empty history list.

I will rename the accessor to `getHistoryItems` so it matches the field it reads, and reword both comments to refer to history items and an empty list. I could keep the old name and add a clarifying comment, but the accessor appears five times in `getView`, and a comment at one spot would not fix how misleading the other calls read. I considered changing `getView` to read from `items`, the same source `getCount` uses, but that would change which data is bound, and that is a behaviour change this task does not ask for. The gate condition, the cast, the null branch and every decode call for the map keys stay as they are.

The edge cases do not move. With an empty history list, the check compares `position` against `sizeOf(...) - 1`, which is -1, so it never matches and no margin is added. The updated comment says exactly that. If the gate sends the accessor down its null branch, the later calls get null just as they do now; what `getAt` or `sizeOf` then do with null is unchanged. The mismatch between the count source and the bound list is also unchanged. The rename just makes it easier to see.

`getSearchResults` is public static, so it could be called from somewhere else. Before renaming I will search the project for other callers and update any I find; I probably will not find any. I will also check for references that a plain text search could miss, such as reflection or keep rules, even though that seems unlikely.

Since nothing should behave differently, a test here is a regression guard. With a `SearchPanel` holding a known `historyItems` list and the adapter's `items` sized to match, `getView` at each position should bind the subtitle, publisher and download text from the matching history map. The extra bottom margin should appear only at index size minus one. A test with an empty history list should confirm no margin is set, and a test for the accessor itself should confirm it returns the panel's `historyItems` instance when the gate is open.